The chat-contact test currently fills the phone number and WeChat id by writing straight into the view model's contactInfoText. Because of that it never checks what the screen actually shows. It would still pass if the input field were hidden, or if the SMS-code row showed up for WeChat. The test should work through the visible fields the way a user does. It should confirm that the phone page offers a number field plus an SMS code with 获取验证码, and that the WeChat page has a single field and no SMS code.

Right now the test opens UpdateChatContactWayActivity for the phone and waits until originPhoneNumber is non-null. It then sets viewModel.contactInfoText directly and clicks tv_right. The WeChat case is handled the same way, and afterwards it checks that the stored weixin is "wx_store_boss". Going around the layout like this means the binding between the EditText and contactInfoText is never tested, and neither is the visibility of the SMS-code controls.

I'll add a small private extension on Activity that walks the decor view recursively and collects every EditText. It settles first, then keeps only the fields where isShown is true, in tree order, which should match top-to-bottom order. I prefer this to looking fields up by id because the point is to check what is visible, not what is in the layout.

For the phone page I expect exactly two shown fields, the number and the SMS code. I also expect tv_request_sms_code to be shown. I'll clear the first field and check that the "请填写手机号" toast appears. For WeChat, tv_request_sms_code should not be shown, and shownEdits().single() should give the one field, where I type the id.

The wait on originPhoneNumber stays in place, because the page's own load would otherwise overwrite whatever is typed. One thing I'm unsure of: setText probably reaches contactInfoText through two-way binding, but I still need to confirm that the binding is actually two-way. If it isn't, the save assertion will catch it.